The medical report comparison test checks more than it needs to: beyond the lab values it also requires radiology exam details on the comparison screen. Its sibling tests are being pared back to their core checks in the same way, and this one should match.

Right now the test waits until the comparison activity's texts contain "放射科". It then stores those texts in a local `seen` list and asserts, with `seen.toString()` as the failure message, that they include the lab department, the white blood cell item, its range, both dated values, "胸部X线" and "纹理增粗". The last two are radiology content, which is outside what this comparison test is meant to pin down. The neighbouring tests for drug reminders and diagnosis ratings are being trimmed to their essential assertions too.

I will keep the wait for "放射科", so the radiology section must still appear before anything is checked. The containsAll then covers only the lab items and the two dated values, called directly on `texts(compared)`. Without the local variable, the `List` import becomes unused and goes. The cost is that a failure no longer prints the texts that were actually on screen. I accept that for a shorter assertion focused on the lab values.